WebActivity cannot be opened through ARouter today. Navigating to it by path fails because it is not registered as a route, so callers cannot reach the web page screen by route. The same holds for the app's other screens that are opened this way. WebActivity, and those other screens, should each be reachable by a stable path under the app's route group.

WebActivity's class comment says a generated WebActivity$$ARouter$$Autowired fills mUrl and title from intent extras of those names. So the screen already expects to be launched through ARouter with its extras injected. Without a route annotation, though, the ARouter annotation processor puts no entry for it into the route table, and a navigation by path probably fails to resolve. The fix I'm making is to annotate the class with @Route and import the annotation. I'm not going to register paths by hand somewhere else. Keeping the annotation on the class keeps the path next to the code and fits how the processor already generates the injector.

I'm using "/tubo/WebActivity", following the same "/tubo/<ClassName>" pattern as the other activities getting routes in this batch (MainActivity, ResetActivity, PushListActivity and so on). That keeps them all in one group. mUrl and title stay package-visible and non-final so the injector can keep writing them. Callers that build paths should still be checked against the exact string, since a typo only shows up at runtime. A test should navigate to "/tubo/WebActivity" with url and title extras and check that the activity opens with mUrl and title set.